The model's change notifications to listeners carry a bare integer type: 0 for a title change, 1 for a background change, 2 for a widget add, 3 for a single widget delete, 4 for deleting every widget, 5 for a removal started outside the user's own operation, and 6 for a widget update. The service's listener switches on the same raw numbers. Nothing ties sender and receiver together, so a mistyped or reordered number silently routes an event to the wrong handler. Senders and receivers should name each event type so the code reads clearly and stays consistent, with no change in behaviour.

Today every place in MiniWidgetModel that notifies listeners builds a ModelEvent with a literal integer. Title changes send 0 and background changes send 1. A successful add sends 2 with info.mAppIndex. Deleting one widget sends 3. The all-deleted path sends 4 or 5, depending on isExtarnal. The package-removal path and the loop over mValidIndexList send 5, and the update path sends 6. On the other side, MainService switches on event.mEventType with case 0, 1, 6, 3, 5 and 4. The only thing linking the two files is comments such as "Event 5 marks a removal started outside the user's own operation". That is fragile: the meaning lives in prose, and a wrong digit compiles without complaint.

My plan is to give ModelEvent named integer constants: EVENT_TITLE_CHANGE, EVENT_BACKGROUND_CHANGE, EVENT_WIDGET_ADD, EVENT_WIDGET_DELETE, EVENT_WIDGET_ALL_DELETE, EVENT_DELETE_FROM_EXTERNAL and EVENT_WIDGET_UPDATE. Each constant keeps the value its call sites currently use, so 0 through 6 map exactly as before. I'll use them everywhere the model creates an event. An enum might look tidier, but mEventType is an int and the listener switches on it. Switching to an enum would mean changing the ModelEvent field and constructor, and every listener, for no behavioural gain. Static final int constants are compile-time constants, so they still work as switch case labels. I'll also rewrite the comments in the isExtarnal branch and before the mValidIndexList loop to refer to the constant names instead of numbers.

The values have to match exactly. In MainService the case for 5 only calls requestStopSelf(true). The case for 4 shows the close_for_all_delete_appwidget toast and then stops. If the two values were swapped, the toast would appear on external package removal instead of on a user delete. Type 2 has no case in the switch shown. That stays true after renaming, since I am only naming it and not adding handling. The comment about types 5 and 4 in MainService also needs rewording to describe the two deletions by meaning.

The same cleanup applies to other magic numbers that share this model's vocabulary. AppWidgetInfo and IndexInfo default mAppIndex to -1, and MiniWidgetActivity sets -1 before calling addWidget. IndexInfo defaults mTitleType to 0 and mBackgroundTypePattern to 4096. These should refer to MiniWidgetModel.INDEX_DEF, INDEXES_TITLE_TYPE_DEFAULT and INDEXES_BACKGROUND_TYPE_PATTERN1. Those constants must exist with exactly those values, -1, 0 and 4096, so defaults do not shift. Any other listener that switches on mEventType probably needs the same treatment, and I still need to search for it.

A test should check that each constant equals its old literal. It should also drive each model path and assert the emitted event type. An internal delete of the last widget should yield EVENT_WIDGET_ALL_DELETE. An external delete should yield EVENT_DELETE_FROM_EXTERNAL, and the full cleanup loop should emit EVENT_DELETE_FROM_EXTERNAL once per valid index.